Every API call in the app, including the store-details and login requests in LoginActivity, goes through a Retrofit method called `uploadImage`, even though most of these calls upload no image. The name misleads readers. The shared request method needs a generic name that fits what it does.

Today LoginActivity builds a map of text/plain parts with toRequestBody, such as "vid" and "login_from". It then calls api.uploadImage(map) in two places: once at start-up to fetch store details, and once on login. Order lists, categories, support, profile and the themed login screens do the same through their own service objects. The method only posts a multipart map and returns a GetLoginDetail, so "uploadImage" describes one possible use and not the method. I'll rename it to send. That is the smallest change that makes the call sites honest. Splitting it into a separate endpoint per purpose is a bigger redesign.

Every interface that declares uploadImage probably needs the same rename, including the one behind RetroClient.getApiServiceCategory. Every caller across the activities and fragments has to switch over in the same change, or the build breaks. The annotations, URLs and request maps stay as they are. A check should confirm that the project compiles and that login still returns the same GetLoginDetail as before.